The home screen's view model and the base class it extends are the older view-model design, but their names do not say so. They read as if they were the current base and home view models, which misleads anyone choosing a base for a screen. Both should be clearly marked as legacy, for example LegacyBaseViewModel and LegacyHomeViewModel. Dependency injection of the home screen and the other older screens must keep working exactly as it does now.

HomeViewModel_MembersInjector implements MembersInjector<HomeViewModel>. Its create method returns that type, and injectMembers takes a HomeViewModel. It injects only the two base fields. It does this through the static BaseViewModel_MembersInjector.injectMEcuManager and injectMDefaultMapsManager setters, which write mEcuManager and mDefaultMapsManager directly. Each call draws new values from the providers and never constructs the instance. Once the types become LegacyHomeViewModel and LegacyBaseViewModel, every generic argument and parameter type in this injector has to follow, or it stops compiling. I keep the injector class names HomeViewModel_MembersInjector and BaseViewModel_MembersInjector. The component already refers to BaseViewModel_MembersInjector by that name, and this keeps the rename to the view-model types and the factory the component calls.

Other places change along with it. The BaseViewModel_MembersInjector setters need the new type. DaggerActivityComponent needs new imports, homeViewModel() needs the LegacyHomeViewModel return type and must call LegacyHomeViewModel_Factory, and inject(BaseViewModel) becomes inject(LegacyBaseViewModel). The comments in the other factories that mention the BaseViewModel fields also need the new name. The overload rule does not change. A subclass passed through a LegacyBaseViewModel reference still gets only the two base fields. A test should check that injectMembers on a LegacyHomeViewModel sets both fields from the providers and creates no new instance.